The editor jobs test class carries its own private copies of generic view-tree helpers: draining the main looper, polling until a condition holds, walking visible views by type, finding the first view of a type, finding the clickable view behind a shown text, and finding an enabled view by content description. The same helpers live in the shared editor test support class, so the two copies can drift apart. The test should use the shared helpers and keep only what is specific to it, with no change in what the tests check.

EditorJobsTest defines private statics idle, waitFor, collect, find, clickableWithText and withDescription. idle drains the Robolectric main looper. waitFor polls for up to 20000 ms, idling and sleeping 20 ms between checks, and fails with "timed out: " plus the description. collect walks only VISIBLE views and gathers those of a given type. find returns the first match or null. clickableWithText climbs from a matching TextView to the nearest ancestor with click listeners. withDescription returns the first enabled view whose content description equals the given string, treating a null description as empty. EditorSupport appears to offer the same helpers under the same names, so keeping both copies is duplication that can quietly diverge.

The plan is to delete the local copies and static-import the six helpers from EditorSupport, leaving call sites unchanged. I prefer this to keeping local copies that delegate, because delegating wrappers add nothing and still leave a second place to edit. Only texts() stays local. It is a failure-message helper specific to this test, and it keeps calling collect, which now resolves to the imported version.

The risk is a silent behaviour difference. Before relying on EditorSupport I need to check that its versions are accessible from this package and match the removed ones. That means the same visibility filter in collect, the same stop condition when climbing for a clickable ancestor, the same enabled check and null handling in withDescription, and the same timeout and message in waitFor. If they differ, tests could start finding hidden views or pressing a disabled action button without failing loudly. After the move, imports that only the removed code used, such as BooleanSupplier, Looper, shadowOf and ViewGroup, may be left over. I need to check whether the rest of the file still uses them and drop those it doesn't.

No new test is needed, because this is a pure refactor. The existing EditorJobsTest cases are the check. They should compile against the shared helpers and pass as before, including timing out with the same kind of message when a condition never holds.